The load-next feed callback names its response parameter with the unclear type `s_2` instead of `retrofit2.Response`. The feed callbacks and repository code should use the readable `Response` type consistently, so the code is easier to follow and the overrides keep matching their callback interface.

`LoadNextCallback` implements `d_2<VideoFeed>`. Its `onResponse(call: b_2<VideoFeed>, response: s_2<VideoFeed>)` reads the feed through `response.a()`. When `repository.ids` is already non-empty, it adds a comma before appending the new ids. The trouble is the `s_2` name. It says nothing about what the type is. Because this is an override, it also has to agree exactly with what `d_2` declares. So I can't rename it here alone. `ServerFeedCallback`, `FeedForCategoryCallback`, `FeedCallback`, `ReportEmbedImpressionCallback`, every anonymous `d_2<String>` in `FireworkRepository`, and the Java repositories all move from `s_2` to `retrofit2.Response` together.

In this file I swap the import and the parameter type and leave the body alone. I keep `b_2` and `d_2` as they are. Renaming those would be a wider change than this task needs. I still have to confirm that `d_2.onResponse` now expects `Response`. I also need to check that the `response.a()` call still resolves against that type. Otherwise the override or the body won't compile. A test should show that a second page appends its ids after a comma and that a null body leaves `ids` untouched.